The scope base class in the iris lib still carries the temporary name Scope2. Every view model, row state and builder across the SDK extends it under that name. It should be called plainly Scope, so subclasses read naturally and the numbered interim name goes away everywhere.

Today TeamListViewModel, in TeamListFragment, extends com.yahoo.iris.lib.Scope2. That view model holds the team list state, its sequences and two adapters, and closing it also closes the subscription and the TeamList. Many other classes extend the same base, among them ReactiveBuilder, MemberStatusViewModel, ScopedList, the various RowState and ViewModel classes, and ShareModule. Lib-internal helpers such as ScopeCloseTask, ScopeCloseDeferredTask and CloseChildrenTask also reference Scope2 directly and reach into readDispatch, closeChildren and deferredChildren. The goal is a pure rename to Scope with no change in behaviour.

In this file that means swapping the import and the superclass of TeamListViewModel. I'm not adding an alias or a deprecated subclass, because every user is inside the project and a single consistent name is cleaner. Every file that imports or refers to Scope2 has to move at the same time or the build breaks. I should check that no other Scope type is already imported anywhere, which would clash. Compiling the whole project is the real test, plus a check that closing a view model still closes its children.